Offset rules for adapter item decorations can only look at the single item being decorated. Some spacing depends on neighbours, such as which item comes before or whether an item is last in the list. Rules need that context, and existing rules must keep working unchanged.

Right now AdapterOffsetRule has one abstract method, appliesTo(item), and DefaultAdapterOffsetRule picks the first rule for which appliesTo returns true. A rule therefore has no way to tell what sits above the target or whether the target is last. I'm adding a second method that receives the item before the target (null for the first), the target itself, and an isLastItem flag. Its default implementation delegates to appliesTo(targetItem), so existing rules and the adapterOffsetRule factory behave the same. I also give appliesTo a default of false. That way a rule that overrides only the new method doesn't have to stub appliesTo.

DefaultAdapterOffsetRule has to call the new method and supply neighbours from an optional itemProvider. When no provider is set, beforeItem is null and isLastItem is true, which is the documented fallback. Tests should pin down three things: rules that only use appliesTo are unaffected, neighbour-aware rules receive correct values at position 0 and at the last position, and the fallback applies when there is no provider.